The live PQRST measurement screen configures its charts with calls like `c(...)`, `a(...)`, `b(...)`, `s()` and `t()` on the chart library's axis and data-set objects. Nobody can tell from these names what a line does. The same letter is reused with int, float and boolean arguments for unrelated settings, such as text colour, axis maximum or line visibility. This makes the chart setup hard to review and risky to change. Please have these calls use the library's descriptive method names, as the other chart fragments should too. Chart behaviour must stay exactly the same.

Today `PqrstMeasurementFragment` sets up its three charts (pqrst, acceleration, temperature) through single-letter methods whose meaning is unclear. In chart configuration, `xAxis.c(Color.BLACK)`, `xAxis.c(10f)` and `leftAxis.c(false)` are three different settings that only the argument type tells apart. `xAxis.a(false)` and `xAxis.a(10f)` are likewise unrelated. The same is true of `lineDataSet.b(0.5f)`, `b(color)` and `b(false)` in `createDataSet`. The reset paths call `s()` and `t()` with no hint of what they clear. I want each call to use the library's named method so the intent reads directly.

Working through the mapping from the arguments and context:
- In chart setup, the black int is the text colour. On the x axis, the boolean `a` is draw-grid-lines, float `c` is the axis maximum of 10 and float `a` is the granularity of 10. On the left axis, boolean `c` is draw-axis-line and boolean `a` is draw-grid-lines.
- On the data set, float `b` is the 0.5 line width, int `b` is the colour, boolean `b` is draw-circles and boolean `a` is draw-values.
- In the temperature update, `leftAxis.c(max + 0.05f)` sets the axis maximum and `leftAxis.b(min - 0.05f)` sets the minimum.
- That makes `s()` reset-axis-maximum and `t()` reset-axis-minimum. This fits `resetTemperatureRange`, which clears both while resetting `maxTemperature` to 0 and `minTemperature` to 999. It also fits the x-axis relabelling, which drops only the maximum of 10 before switching to 5 labels.

I'm doing a pure rename rather than touching logic, even where the code invites it. The `xAxisPending` flag is shared across all three charts, as the existing comment notes. That is a behavioural question for separate work, so every value, label count and condition stays as it is. The risk here is picking the wrong overload, for example treating the float `c` as something other than the axis maximum. So I check each one against its neighbours and against how the same letter is used elsewhere in the project.

The other chart fragments need the same treatment so the naming is consistent. That covers `RriMeasurementFragment`, `RriResultFragment` (whose imports also need proper class names) and `PqrstResultFragment`. The same letters appear in legend, description, line-data and entry calls, such as `getLegend().b(false)`, `data.a(0)` and `dataSet.u()`, so those need the same care. Any remaining fragments that use the chart library probably need a look as well.

A test should pin down the following on the configured charts, rather than just compile:
- Axis text is black.
- Grid lines are off, and the left axis line is off.
- The x axis starts with maximum 10 and granularity 10, and the right axis is disabled.
- Data sets have width 0.5, the given colour, and no circles or values.
- The temperature axis follows the observed range with a 0.05 margin on each side.
- `resetTemperatureRange` leaves both temperature-axis bounds no longer custom.
- After the pending relabel, all three x axes have their maximum reset and five labels.